The screening-question fragment's view binding exposes the included booking form toolbar as a plain View. Any code that wants to reach the toolbar's children has to look them up by ID, with no type safety. Several other screens with included layouts, such as the practice feedback headers and the telehealth call options, have the same problem. The include should be exposed as its own typed binding, so callers get direct, compile-checked access to its child views.

Right now BookingFlowScreeningQuestionFragmentBinding declares bookingFormToolbar as a View. In bind(), it finds R.id.booking_form_toolbar with ViewBindings.findChildViewById, breaks out to missingId if that returns null, and stores the raw view. Because the toolbar is an included layout, it has its own generated binding, which is probably BookingFormToolbarBinding. I want the field and the constructor parameter to use that type.

In bind(), I'll keep the same lookup and the same null check, but rename the local to bookingFormToolbarView. Then I'll wrap it with BookingFormToolbarBinding.bind(bookingFormToolbarView). The null check stays first, so bind() is never handed null. I could instead keep the View field and bind the toolbar at each call site, but that spreads duplicate binding work across callers and gains nothing.

The constructor's parameter annotations also drop the @NonNull markers. The sibling binding classes get the same treatment, so the whole set stays consistent. The header fields in the HomePracticeFeedback*ViewBinding classes become HeaderBinding, and callOptionsBinding becomes ConstraintButtonsBinding.

Callers that currently treat bookingFormToolbar as a View will break. Those usages need a look and should switch to bookingFormToolbar.getRoot() or to its typed children. Tests should pin down two things. Binding a fragment layout whose include is present should give a non-null bookingFormToolbar whose root is the included view. When the include is missing, bind() should still fail with the missing-ID error naming booking_form_toolbar.